The local search for history and "my apps" quick apps still works on the older database record types. The rest of the app, including the my-apps loading and the search result screen with its header list, now uses the shared installed-app and my-app models. So this search cannot hand its results to the screens that show them. I want local search to produce results in the shared installed-app model and to read my-apps entries in the shared my-app model. Its behaviour must not change: the same ordering, de-duplication, hidden-entry skipping and result limit.

Today SearchHistoryRpkTask builds its candidates in loadAllRecords. It queries MyAppDbLogic for the user's apps as AppRecordSource and sorts them by the user order saved in FastAppPreferenceManager, falling back to getSortOrder when either package has no saved rank. It converts each one with toEntity into an AppDbRecord and puts it into a LinkedHashMap keyed by package name. Then it overlays the entries from FastAppDBManager.getAllApps, so those win while keeping the first position. searchRecords then keeps entries whose name passes RpkTypeUtil.isSupportedApp, stops once the limit is reached, skips hidden ones and matches names against the keyword. The result goes out through SearchResult2.records.

What is driving this is that the callers have moved on. FragMine now loads my apps as MyAppItem. FragSearchResult iterates result2.records as InstalledAppItem and passes those records to its delete and shortcut helpers. SearchListHeaderRecyclerViewAdapter holds a list of InstalledAppItem. With SearchResult2 still exposing AppDbRecord, the types no longer line up. I also expect MyAppDbLogic.queryAll and FastAppDBManager.getAllApps to hand back the new models, which I still need to confirm.

I am retyping this task onto the shared models rather than adding an adapter that converts AppDbRecord results at the boundary. A conversion layer would keep the old types alive just for this one path. The task already builds its own entities in toEntity, so it can build InstalledAppItem directly.

The retyping is mostly mechanical, but the accessor names differ, and those mappings are where mistakes would hide. In toEntity:
- the package comes from getPkgName
- the display name goes into setName
- the source type comes from getFromType
- the extra info goes into setExtra

The sort comparator reads getPkgName for the lookup and getPosition as the fallback order. The name reads in searchRecords switch to getName, both for the supported-app filter and for the keyword match. I leave the supported-app check as it is, still fed the name. Whether a name is the right input there is a separate question worth a look later.

The hidden check is the one spot where semantics could shift. The old code asked isHidden. The new model exposes getRecentlyVisible, and I treat a value of 0 as hidden. I need to check how that field is written. If it can hold values other than 0 and 1, anything non-zero is treated as visible, and that should match what isHidden meant.

The de-duplication key stays consistent: after toEntity, both sources are keyed by the InstalledAppItem getPackageName, so a DB record still replaces a my-apps record for the same package.

Tests should pin down behaviour rather than types. toEntity should carry every field across correctly, especially the renamed ones. Sorting should follow the saved user order and fall back to position when a rank is missing. A package present in both sources should appear once, holding the DB record's data at the earlier my-apps position. Records with getRecentlyVisible of 0 should never appear. Unsupported entries should be filtered before the limit, so they never take up a slot.